The video detail test stops at proving the bookmark row exists in the database. It should also check what a user sees: after pressing back from a deep-linked video, the saved clip appears under the account's saved videos. Today, following the activity the app starts on back fails when no launch activity was ever set up.

The test currently saves the clip "si-1201" and waits until the DAO reports it bookmarked, then ends. I want it to go on: press back, follow the activity the app starts (the lives home, probably because the detail was opened directly), tap the user action and the saved-items entry, switch to the "Vidéos" tab, and wait until booked_videos_recycler holds a view whose text contains "Le résumé d'Angleterre". Matching with findViewsWithText is better than checking item counts because it pins down the right clip.

The catch is in AppDriver.follow. It takes the activity below as the last entry in started, or else controller. In this test the detail activity probably is not set up through controller, so that field may be uninitialized and reading it throws. I'll use controller only when ::controller.isInitialized, treat the below activity as nullable, and pause, stop and hide its window only when one exists.